The generated binding classes in the analytics library's databinding package, such as the dashboards fragment binding, do not use the standard AndroidX view binding types. They implement an unclearly named interface, BarAnimator, and look up child views through BoxplotAnimator. The package those two come from also differs between binding classes. As a result, code that expects an AndroidX view binding cannot accept these classes, and the bindings look inconsistent and confusing. Every binding class should implement the standard AndroidX view binding interface and use its usual child-view lookup, with view lookup behaving exactly as it does now.

Today DashboardsFragmentBinding implements BarAnimator, imported from a package called bindingsupport. Its bind method resolves each child through BoxplotAnimator.findChildViewById(rootView, id). That covers the content view, the recycler view, the error frame, the progress stub and the swipe refresh view. Each id is assigned just before its lookup, and a null result breaks out of the missingId block. The root LinearLayout doubles as dashboardsLayout. The names BarAnimator and BoxplotAnimator say nothing about binding. Sibling bindings import the same names from other packages, binding and R1, so nothing ties them to a single contract.

The cleanest fix is to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the interface and helper that generated view bindings normally use, so callers that take a ViewBinding will accept these classes. I could instead gather the odd names into one shared package, but that keeps a private contract nobody else understands. I change only the import, the implements clause and the lookup calls. The id sequence, the null checks and the missingId control flow stay the same.

Some edge cases need a look. ViewBinding requires a getRoot returning a View, so I need to confirm that each class's existing root accessor satisfies it, as BarAnimator probably demanded the same. ViewBindings.findChildViewById is generic, so the explicit casts here stay harmless. HomepageFragmentBinding assigns without a cast and should still compile. The nested NoMatchingResultLayoutBinding.bind call in the report folders binding receives an untyped View and should be unaffected. The viewbinding artifact must also be on the library's dependencies, which I still have to check in the build setup.

The same switch has to happen in every binding class in this package, including the ones not yet touched. Otherwise some bindings will still reference the old types. A test should inflate the dashboards layout, bind it, and check that each field matches the view with the expected id. It should also check that the binding can be used wherever a ViewBinding is expected. A layout missing one of these ids should still fail on the missing-id path, with the same behaviour as before.